ExternalContactsMainActivity opens the contacts page and the contacts search page by passing raw numbers (18002 and 18003) to MupCommandsCenter. A bare number gives no hint of what it does. It is easy to mistype, and it is hard to find who registers or calls it. The external contacts module should refer to its commands by name, matching the move away from magic command numbers across the app.

Right now the item click on the client list casts the adapter item to ClientVo and calls MupCommandsCenter.execute(18002, ...) with the context, a new ExternalContactsDatasourceImpl, and the org id, org name and area name. The search field's click listener calls execute(18003, ...) with the context and the datasource's contact classification. Nothing at either call site says what 18002 or 18003 mean. The personinfo activity in the same module does the same thing with 18001. The fix is to hold these ids in one constants holder for the module, TTExternalContactsCommandIds under the commands package, with OPEN_CONTACTS_PAGE, OPEN_CONTACTS_SEARCH_PAGE and OPEN_SELECTCONTACTS_PAGE. Then I import it and use the names.

I want a module-level holder instead of private constants in each activity. The registering side and every caller need to share one definition, and the other modules already have their own holders such as TTMessageCommandIds and TTContactsCommandIds. The constants must keep exactly the old values (18001–18003) and should be compile-time constants, so routing stays the same. The argument arrays stay untouched, including the unchecked ClientVo cast. The registration code for these commands probably still uses literals and needs a look so it can switch to the same names. A simple test could assert the constant values and check that tapping a list item still reaches the handler registered for the contacts page.